Timing thresholds, lengths and delays are hardcoded as bare numbers across the app. Examples are the 24-hour wait before showing the More Information page, name and password length limits, 150 ms delays and the 500 ms debounce. They should live in one shared place so each value is defined once, named meaningfully, and cannot drift between files.

In AuthManager, the More Information page shows only when all of these hold: the user is logged in, visitorType is empty, `hours >= 24`, and industry and country are not both filled. The literal 24 sits inline with nothing saying what it means. The same habit repeats elsewhere. RegistrationViewModel and RegistrationFragment both use 38 for name length, and that pair has to agree. Several fragments use 150L delays, ContentMenuItemViewHolder uses 150 for animations, and SubscriptionManager uses 24 and 7. I'm replacing these with named constants on a shared ViewConstants object under util.ui. That suits the mostly view-side values, though it is a slightly odd home for this domain-level check.

The comparison must stay `>=`. The constant has to be a whole-hour count of 24, matching how `hours` is computed. A test should pin the boundary: 23 hours gives false and 24 gives true, with the other conditions satisfied. The remaining bare numbers in other files still need a look.